The device image pager adapter refers to PagerAdapter and Glide through unclear package paths and short method names that don't match the public AndroidX and Glide APIs. It should build against the real libraries and read clearly, while still showing a fallback image when a device image fails to load.

Right now DeviceImagesAdapter extends a PagerAdapter imported from f.d0.a and uses Glide and RequestBuilder from h.c.a. For each page it builds a RequestBuilder for R.drawable.failed_load through Glide.t(mContext).m(...). It then builds the device request through Glide.t(mContext).o(mDevices.get(position)), attaches the first builder with O0, and calls into(ivDevice). The comment says the failed_load builder is handed to the url request. So t is with, m and o are both load overloads, and O0 is error. The real names are androidx.viewpager.widget.PagerAdapter and com.bumptech.glide.

I'll rename the imports and calls in place rather than add wrapper classes that keep the short names. Wrappers would hide the library API for no benefit. I'll keep error taking a RequestBuilder instead of a plain drawable id, so the failure path still runs a full Glide request. The element type of mDevices still needs a look to make sure it resolves to a load overload. Other classes, such as DeviceCartAdapter, ContentAdapter and GenericCarouselItemView, need the same mapping so the whole module builds. A test should check that a failed url load shows failed_load in iv_device.